The AdColony adapter factory still depends on the old application-context holder, which has moved to a new package with a different accessor. AdColony setup should get the application from the current context holder, so the adapter compiles and configures correctly after the relocation.

Right now the class imports AppContext from sdk.core.app and, when configuring AdColony, calls AppContext.getInstance().getApplicationContext(). It casts the result to Application and passes it to AdColony.configure along with default AdColonyAppOptions and the appId. The context holder now lives in app.core.context and exposes getContext() rather than getInstance(), so the old reference needs updating. I am changing only the import and the accessor call. The cast, the options, the timing start and the adColonyConfigured flag handling stay exactly as they are, because the behaviour itself is not meant to change.

I still need to check that getContext() returns something whose getApplicationContext() is really an Application, or the cast will fail at runtime. It may also return null if it is called before the holder is initialised. Other adapters that use the old holder probably need the same update. A test should confirm that configure gets the Application from the new holder and that adColonyConfigured is set when configure returns true.